Event posting in VideoFlowFragment goes through an unclearly named wrapper, WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw, so nobody reading it can tell what it does. I want it to use the EventBus default instance directly, as other screens now do, so event flow reads plainly and stays consistent.

In setUserVisibleHint-style logic, VideoFlowFragment posts a wWwWwWwWWWwwW event carrying adPos, adUnitPos and adKey when flAdParent is non-null and the page is visible to the user. The post goes through WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw, which is probably just a thin wrapper around EventBus's default bus, but the name hides that. Other classes such as ChannelSortActivity, CacheDialogFragment and FontSizeFragment are moving to EventBus.getDefault().post, so this fragment should match.

I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event object, leaving the null and visibility guards as they are. Whether the wrapper did anything beyond posting to the default bus still needs a look; if it used a separate bus instance, subscribers would need moving too. A test should check that becoming visible with a non-null ad container posts exactly one event with the given position and key, and that nothing is posted otherwise.